The friend-invite cell no longer lines up with the shared adapter and dialog APIs it depends on. The adapter now exposes its tag model and context as Kotlin properties instead of getter methods. The common dialog has also renamed its message and button setters. The invite cell needs to follow these renames so it compiles again. The over-limit warning should keep working as it does now: a title, a message naming the tag and the limit, and a single "I know" button.

Today the invite click handler reads the tag's className and addTime by calling adapter.getTagModel(). When linking one more person would go over the limit, it builds a NewCommonDialog and calls setContentText and setConfirmText. The limit is 20 for VIP users and 5 for everyone else. The adapter and dialog APIs are changing around this code. The tag model is becoming a property, and the same thing is happening in ManagerScheduleTagCell with tagList and context. The dialog now takes setMessageText for the body and setSecondaryButtonText for the remaining button, so the current calls stop compiling. I'm switching to adapter.tagModel and to the renamed dialog methods rather than adding compatibility shims, because the other cells are already moving to the property form.

The behavior has to stay the same. The fast-click guard, the (list + 1).size > maxPerson comparison, the adapter.context as Activity cast, and the early return after hideButtons all stay as they are. One thing I still need to check is whether setSecondaryButtonText really labels the button that hideButtons leaves visible. If it labels a different one, the "I know" text could go onto a hidden button. A test should confirm that a non-VIP tag with five linked people shows the dialog with that message and one visible "I know" button that closes it. It should also confirm that no invite is sent.